Across the app, many unrelated helpers share the name trimCaches, though none of them touches a cache. In the game-over screen it shows the recorded game's picture or a fallback. Each helper should be named for what it actually does, so readers aren't misled.

In the game-over activity, trimCaches is called right after updateStarLevel and before showVideo. It checks whether fileUrl is empty, and if so it shows playVideoIcon and falls back to the share view's default image and share type. The comment on the call says the method must run after videoHeight is set, because it checks videoHeight > 0. It does not trim any cache; it prepares the game picture. The name hides both its purpose and why the call order matters, and the same misleading name appears in other activities.

I'll rename it to showGamePic and update its one call site and the ordering comment so they stay in step. Behaviour and call order stay the same, so the videoHeight precondition still holds. The other activities get their own accurate names in the same sweep, including MainTabActivity's public method and its callers in MainCameraFragment. The remaining references still need a search so that none is missed. Nothing changes at runtime, so a successful compile is the main check.